The Lorlevik rewarded video adapter reports a reward every time the ad closes, even when the SDK does not grant one, such as when the user skips early. Rewards should be reported only when the SDK actually grants them, so publishers do not hand out unearned rewards.

Right now the adapter's listener ignores onReward(boolean) completely. In onClose it calls mListener.onRewarded and then mListener.onClosed without any condition. The comment beside it says the reward is reported on close rather than from onReward. Because of that, a user who closes the ad before the SDK grants the reward still looks rewarded to the publisher. The SDK already tells us the result through the boolean passed to onReward, so the clean fix is to call mListener.onRewarded from there, and only when that value is true. onClose then just forwards onClosed.

I'm keeping the ordering the existing comment promises, that the reward arrives before close. That only holds if the SDK fires onReward before onClose, which I still need to check. When the flag is false, nothing is reported. A test should check three cases: onReward(true) yields exactly one onRewarded, onReward(false) yields none, and onClose yields only onClosed.